The map screen still treats the user's current position as the old device-orientation location type. The profile's stored location is moving to the location type from the locating utilities, so the map screen no longer matches it. Showing the user's position and centring the map on it need to keep working with the profile's current location type.

In MapFragment2, both updateCurrentLocation and centerOnCurrentLocation read GlobalInfo.getInstance().getProfile().getLocation() into a DeviceOrientate local. They then use only getLatitude() and getLongitude(), first for the null and positive-coordinate check and then to place the marker or call mapController.setCenter. As I understand the wider move, the profile now hands back a LocationResult from com.jalrolix.dmscore.util.locating. That makes these declarations the wrong type, and the DeviceOrientate import is stale.

The smallest correct step is to swap the import and retype both locals to LocationResult, leaving each method body as it is. I could wrap or convert the value back into DeviceOrientate, but that keeps a second location type alive for no benefit. These methods never need anything beyond latitude and longitude. I still need to confirm that LocationResult exposes getLatitude() and getLongitude() with numeric returns that compare cleanly against zero. Any other callers of getLocation() across the project probably need the same retyping, so I will search for remaining DeviceOrientate uses. A useful test sets a known location on the profile and checks that centerOnCurrentLocation centres the map on those coordinates, and that a null location leaves the map alone.